The base list fragment has been reworked. It now takes the view-model type, the item type and the adapter type as type parameters, and several of its members have been renamed: the adapter slot, the context, the view-initialisation hook and the loading-dismiss call on the host activity. The real-time goods list fragment is still written against the old single-parameter API, so it no longer builds.

It needs to be brought onto the new base class the same way the brand, search-result and all-kinds list fragments are. Its paging, empty-state, click and error behaviour should stay exactly as it is today.

Today RealTimeGoodsListFragment extends BaseListFragment<GoodsByCategoryEntity> and relies on the old base members. It uses a nullable `adapter` field as the marker for the first page. On the first list delivery it builds a FlashSaleAdapter over the incoming list, sets a vertical LinearLayoutManager and an ItemSpacingDecoration, and wraps the adapter in an EmptyStateAdapter and then in the load-more adapter. It also attaches a GoodsItemClickListener bound to that same list. Elsewhere it uses `appContext` for contexts, `baseActivity.hideLoading()` in both observers, and overrides `initViews`.

The base class now has three type parameters, and the other list fragments are moving to the new names: `params` for the adapter slot, `mContext`, `initView`, and `mActivity.dismissLoading()`. This fragment has to follow, or it breaks the build. For the type arguments I use PartyGoodsViewModel, because createViewModel already returns that type. GoodsByCategoryEntity stays as the item type, and FlashSaleAdapter is the adapter the fragment actually creates.

I want this to be a pure migration. One option would be to keep a private adapter field here and ignore the base slot. The all-kinds fragment's comment says a null params marks the first page, so the base class probably treats params as the adapter holder, and bypassing it would split state. So `params` becomes both the null check and the storage, with the same once-only construction.

I keep the existing casts: `params as RecyclerView.Adapter<*>?`, `params as FlashSaleAdapter`, and `viewModel as PartyGoodsViewModel?`. With the new generics they are probably redundant, but they are harmless, and removing them is a separate cleanup. The same goes for the known quirk described in the comment above the construction block. FlashSaleAdapter and the click listener keep reading the list passed on the first call, and later pages only notify the outer adapter. I am not touching that here.

A few edge cases carry over unchanged. `activity!!` still throws if the fragment is detached when the first page arrives, and the argument reads in initView still depend on newInstance having set them. If the base class still declared an `initViews`, the renamed override would fail to compile, so the hook name has to match exactly. I also need to confirm that `mActivity`'s type really exposes `dismissLoading()`, and that `mContext` is non-null at the points where the ViewModel and EmptyStateAdapter are created. That is probably the case, since the brand and search fragments rely on the same members at the same points.

To verify, I would check that the first delivered page builds the adapter chain once and attaches the item click listener, and that a later page does not rebuild it. A success emission on objectValue should dismiss loading and notify the load-more adapter. A failure on stringValue should dismiss loading, finish the pull-refresh, show the failed footer and toast the message through `mContext`. A test should also pin down that an empty list shows the empty placeholder with its title text.